The code has misleading names. A local drawable in GradientProgress carries an "m" member-style prefix. Elsewhere a colour value is called colorId even though it is not a resource id, and a user accessor is named getUser_2. I want clearer names so readers aren't misled, with no change in behaviour.

In GradientProgress, the method loads bg_circular_progress through ContextCompat.getDrawable and sets its level to getProgress(). It then, if listenerBitmap is not null, passes a 500x500 bitmap from convertToBitmap to it. The local is named mDrawable, and the "m" prefix normally marks a field. Someone reading it could look for an instance member that doesn't exist. Renaming it to plain drawable inside this block fixes that. It is purely local, so nothing outside the method depends on the name. The level, the size and the null check all stay as they are.

This belongs to a wider naming cleanup. In SelectVehicleFragment, getUser_2 becomes getCurrentUser, so the accessor and its other callers probably need a look too. colorId becomes color, and the position parameters of getAdapterLayoutId and getViewHolder become viewType. No behaviour changes, so no new test is needed. A compile plus the existing checks on the progress bitmap callback are enough.